The text-binding types currently sit under an app-specific package, app.text, and the shared empty-text default is named TextBinder.EMPTY_TEXT. These types are being moved into a standalone text package, and the empty default is being renamed to TextBinder.EMPTY. List items such as TextRowItem must follow the move so they still compile and still fall back to empty text whenever a default is requested.

TextRowItem imports TextBinder and TextResource from app.text. Its mask-driven constructor swaps in TextBinder.EMPTY_TEXT for decorativeText when bit 4 is set, for detailText on bit 8, and for text on bit 256. Both the package and the field name are changing, so this file has to point at text.TextBinder and text.TextResource and use TextBinder.EMPTY. I only need to change the import lines and the three fallback expressions. I will not add a local alias or a compatibility constant, because the other list items and view states move straight to EMPTY and a shim would leave two names for one value. The boolean defaults, the FlexImageBindings.EMPTY_IMAGE fallback and the null checks that run after defaults are applied all stay as they are. That includes the case where a null argument is accepted only when its mask bit is set.

Other callers are being updated the same way. Some of them also replace EmptyArgs with TextStyle.DEFAULT and TextResource.companion.fromText with TextBinder.fromText. I still need to search for any remaining EMPTY_TEXT or app.text references. A test should build TextRowItem with mask bits 4, 8 and 256 set and null text arguments. It should then check that each field equals TextBinder.EMPTY and that the null checks do not throw.